The download callbacks for APK installs and creative caching rely on Kotlin's internal `kotlin.jvm.internal.Ref` holder types, passed in as constructor arguments. That is an internal compiler API, and callers have to build empty holders they never read back. The SDK's ad-server client should start these downloads without knowing anything about the callbacks' internal progress and timing state. Download, progress-notification and caching behavior must stay as it is.

Right now AdServices builds `Ref.IntRef`, `Ref.ObjectRef<String>` (set to an empty string) and `Ref.LongRef` instances just to hand them to `ApkDownloadCallback` and `ResourceCacheCallback`. Each callback then mutates `.element` on these holders: total size and its formatted text in `onTotal`, the last notify time in `onProgress`, and the caching start time in `onTotal`. As far as this client is concerned, nothing outside the callback reads them back, so the holders amount to mutable per-callback state leaking into the constructor signature. Making that state private `var` fields with the same starting values (0, "", 0L) keeps the behavior intact. That is better than swapping in `AtomicInteger` or similar wrappers, which would keep the awkward parameters.

Each download gets a fresh callback instance, so per-instance fields match the fresh holders created today. This file then drops the `Ref` import and passes only context, builder, notifier, notifyId, app name and the completion lambda, or just context and callback for resources. Anyone else constructing these classes probably needs updating too. A test should show that progress notifications are still throttled by the 1800 ms check, that `onTotal` values reach `sendProgress`, and that the cache timing log is skipped when `startTime` is still 0.